On narrow screens the 微信邀请 share dialog opens with no usable width. At 240 px wide it collapses to nothing. On wider screens it snaps to multiples of 320 px instead of 8/9 of the screen. Every screen should get a dialog about 8/9 of the screen wide.

WeChatDialog sets the window width to wMax / 360 * 320. With int arithmetic, the division truncates before the multiply, so the width is always a multiple of 320. A 240 px screen gives 240/360 = 0, a zero-width dialog. A 1000 px screen gives 640 instead of roughly 888. CrowdDialog and ShareSucceedDialog use the same expression, and their comments even document the stepping, so I fix all three and rewrite those comments.

Reordering to multiply first keeps the int style and still truncates, giving 213 px for 240 px. Overflow is not a concern at realistic pixel widths. A float ratio would also work, but multiplying first gives the same result with less churn. The test should use a w320dp ldpi configuration (240 px), open the share page, tap the first item in pop_rv, and assert that the latest dialog's decor view is 213 px wide, which the old code could never produce.